The app's screens pull ParamMap, DataTable, DataTableParser and StringUtil from several differently named utility packages. They also read stored preferences such as the username through a mix of ConfigPrefs accessors. All screens should use one shared utility package and one consistent preference read, so they build and behave alike.

HomeFragment imports ParamMap, DataTable and DataTableParser from com.fenvoza.framework, and StringUtil from framework.utility. It reads the stored username with ConfigPrefs.getString before passing it to loadExamDays and the other day-count request. Other screens pull the same classes from core, base, lib or framework.util, and they call getString, getPrefString or getStringValue. The utilities are being consolidated under com.fenvoza.common, and getString2 becomes the single string reader. So this file has to follow, or it will drift from the rest or stop compiling once the old packages go away.

I am repointing the four imports to com.fenvoza.common.collection, common.data and common.util. I am also switching the username read to getString2. The behaviour I need to keep is unchanged: the same "username" key, sent as UserName in both requests. I still need to check that getString2 handles a missing key the way the old call did, since an empty username would then be sent. Elsewhere JsonTableUtil.parse and fromJsonArray become DataTableParser.parse, and putString2 becomes putStringLogged. A test should confirm the saved username still reaches both exam-day requests.